Pasting a Facebook reel link whose page only exposes a CDN image, such as a profile picture, offers that image as a downloadable "Video". Facebook should behave like TikTok and Instagram here: if no real video address is found, report "No video found" instead of offering a picture.

In the generic page scan, each candidate URL is cleaned of trailing JSON delimiters and must start with https. After that, TikTok and Instagram hits are kept only if they contain "video" or ".mp4". Facebook has no such filter, so the code's own comment says it takes any URL on its CDN hosts, images included. A reel page with nothing but an fbcdn image therefore yields a "Video" option that points at a jpg. The smallest fix is to add Facebook to the Instagram condition. That puts all three platforms behind the same "video" or ".mp4" rule, and the comment gets updated to say so. I'd rather do that than write a separate image-extension blacklist, because the whitelist already exists and also keeps scripts out.

One edge case is a real Facebook video URL that contains neither substring. Those would now be dropped. That probably needs checking against the existing Facebook fixtures so that genuine CDN video hits still pass. For the test, I'm extending the existing "No video found" case. It becomes a loop over the TikTok page and a new /reel/555 page whose only CDN address is a profile-picture jpg, and both links must fail with exactly "No video found". The loop passes the link to fail(), so a failure shows which link broke.